The feedback bottom-sheet route has to be brought back in line with the `BottomSheetFeedbackScreen` composable's current parameter names. Its call passes named arguments the screen probably no longer declares, so the route likely no longer builds. The wanted result is that every value and callback still reaches the same slot as before, with no change in behaviour for the feedback form.

`BottomSheetFeedbackScreenRoute` calls `BottomSheetFeedbackScreen` entirely with named arguments. That means any renamed parameter on the screen breaks this call site. The fix is to rename the arguments, not to fall back to positional arguments, which would silently depend on order. Several other routes in the project are being adjusted the same way, so this is probably one signature update among many. The mapping is: `phoneNumber`→`phone`, `onNameChanged`→`onNameChange`, `onPhoneChanged`→`onPhoneChange`, `onSendClick`→`onSend`, `onCloseClick`→`onClose`, `isChecked`→`checked`, and `onCheckedEvent`→`onCheckChange`.

The risky part is the two agreement callbacks. The old `onCheckedChanged` lambda, which calls `viewModel.onFeedbackChanged` with the checked value, now goes into `onAgreementChanged`. The old `onCheckedEvent`, which is `viewModel::onAgreementChanged`, now goes into `onCheckChange`. The names cross over in a confusing way, so I need to confirm against the screen's signature that each lambda lands in the slot the screen actually invokes. Swapping them would still compile, because both take a Boolean. The lambda bodies stay exactly as they are. A check should compile the route and confirm that ticking the agreement box both updates the button state and reaches `onAgreementChanged` on the view model, as it does today.